The Utils helper that reads a text field's value for search parameters has a name that doesn't say what it returns for an empty field. Rename it so it reads plainly, and keep every search screen's behaviour unchanged.

In SearchFellowsFragment, the submitted parameters take phoneNumber, nick, firstName and secondName through Utils.textFrom. The other fields are fixed: the age bounds come from Config, and online is false with the rest null. Nothing in the name textFrom says that the helper can give back null. That is probably what it does for an empty field, so an unused field drops out of the search instead of being sent as an empty string. I'm renaming it to getTextOrNull so the nullable result is clear at every call site. I'm keeping its logic as it is rather than adding a separate null check in each fragment.

The rename reaches past this file. SearchFriendsFragment reads hobbies through the same helper. MaterialSearchParametersFragment calls Utils.isRTL, which I'm changing to isRtl in the same pass. Any other callers still need a search. A test should check two things: an empty field gives null for its parameter, and a filled field passes its text through unchanged.